In the image carousel adapter, each page's image sizes itself from its own aspect ratio. However, building one page changes the size of pages built earlier, so images show with the wrong width or height. Each page should keep the size computed for its own image.

Right now ImgAdapter keeps one layoutParams object. It creates it once as MATCH_PARENT by MATCH_PARENT and hands that same instance to every ImageView it creates. Then it sets the height to dp2px(360) and a width scaled by the image's w/h on it. Because the instance is shared, the last page built sets the size for every page already on screen. The comment there even admits this. My fix is to give each ImageView a fresh ViewGroup.LayoutParams at construction, so the later height and width writes stay local to that view. I could instead drop the cached field completely. That field is probably still read elsewhere, though, so I'll check its other uses before removing it. For now I'll just stop passing it.

The h of 0 case is separate and still throws. My change leaves it as is. A test should bind two pages whose images have different aspect ratios. It should then check that each ImageView keeps its own width, and that the first view's params are not the same object as the second's.